The onboarding screen checks Play services availability by comparing the result against a bare 0, and a comment has to explain that 0 means success. The check should read as a comparison with the named success result, so it is clear without the comment.

Right now OnboardFragment sets playServicesAvailable by comparing GoogleApiAvailability.isGooglePlayServicesAvailable(requireContext()) with the literal 0. A comment is the only thing saying that 0 is ConnectionResult.SUCCESS. The logic is correct, but the magic number hides what it means and leans on a comment that can drift from the code. The fix is to import ConnectionResult and compare against ConnectionResult.SUCCESS. After that, the comment only needs to keep its note that shouldShowOffer is always false without Play services. I'm keeping the equality check rather than moving to another API, because behaviour must stay the same: success gives true, and any error code gives false.

The same cleanup is going into MagazineListAdapter, where current.add(2, -1) becomes Calendar.MONTH and its comment drops the "field 2" note. No test changes, since the values compare identically. At most, a test could confirm that a non-success result still leaves playServicesAvailable false.